Checkout still has paths with no test behind them. Nothing checks that the cart count on the shop screen survives pressing back from the cart. Nothing checks that a signed-in customer finds their name, address and phone already filled in on the delivery details screen, with the phone locked. Nothing checks that confirming an upload with no image goes straight to the receipt and that cancel closes the screen. Web service calls should also tolerate a parameter that has no value, since the no-image upload probably sends one.

The existing checkout tests cover guests adding items, editing quantities in the cart and the date and time checks on the details screen. They do not cover a returning customer, because the signInScreen and signIn helpers live only in ShopTest. I move both helpers into AppTest so that CheckoutTest can sign in by phone the same way ShopTest does, without copying them. With that in place, a test can place an earlier order with orderAs, sign in with the same number, add Omeprazole and go to PersonalInfo. It should pin the first name "Lata", the address "1 Main Road", the phone number, and that et_phone_number is not focusable.

For the upload path, the test launches UploadPrescription and confirms with no image chosen. It expects the next screen to be receipt and the image name stored in GlobalClass to be "0". It then taps cancel and expects the activity to be finishing. In JSONParser, every param is currently written as URLEncoder.encode(name) + '=' + URLEncoder.encode(value). A null value makes URLEncoder.encode throw a NullPointerException, and that is probably what a request without an image runs into. I would rather not invent a placeholder value on the calling side. Instead, a pair whose value is null goes out as its name alone, with no '='. Pairs that do have values are encoded exactly as before. The class comment has to say this.

The existing cart test also gets one more check. After returning from the cart to ShopNewUser, it calls onBackPressed on the cart and asserts that tv_mycart_numbr still reads "2". That covers leaving by back as well as by the button.